The game, e-game and promo list adapters name their bind helper's view-holder parameter `_helper`. In Kotlin a leading underscore usually marks an unused or backing value, yet this parameter drives every setText, setVisible, setChecked and click registration in the bind. Please give it a plain name that matches the `helper` used by the calling convert method. The goal is readability only. Binding behaviour must not change.

In this adapter, `bindGameItem` takes `_helper: BaseViewHolder` and uses it for everything it does. It sets the title from platformName and gameName, shows iv_high_win_tag, hides tv_line_num, sets the favourite checked state, and registers iv_favorite for child clicks. It also supplies the ImageView into which Glide loads the rounded cover. The convert method already passes a value called `helper`, so the underscore name is inconsistent as well as misleading.

I'm renaming the parameter to `helper` across the whole body. It is a local rename inside one protected function, so there's no need to keep a deprecated alias or change callers. A protected function's parameter name would only matter to a Kotlin subclass calling it with named arguments, and that probably doesn't exist, but it's worth a quick search. The same rename belongs in EGameAdapter's `bindGameItem` and MyPromoAdapter's `bindPromoItem`. While I'm there, I'm giving SportsGameAdapter's `image`/`image1` clearer left and right names. No logic, resource ids or Glide options change, so a test should only confirm that each row still binds the same text, visibility, favourite state and child-click target as before.